Right now an upload can return before the server has actually stored the file, so anyone reading it back right away (tests included) has to poll and sleep until it shows up. Upload should only return once the server has the complete file saved.

Today `FileTransfer.upload` writes the data and returns. As the test's own comment notes, nothing answers after the data, and the server stores the file only once it has all of it. So the test waits for `kept.bin` to appear in the store, checking up to 200 times with a 25 ms sleep between checks, before it can compare bytes or download. That is a race papered over with a timeout. Every real caller probably faces the same gap. I want the upload exchange to end with the server confirming the store, and the client to block on that reply. Polling on the client side, or treating a closed socket as success, can't tell a finished write from a failed one.

This also touches the server's receive path and the client upload code. I still need to check what the client does when the confirmation never arrives or reports a failure. The test should upload, then download `kept.bin` right away with no wait and get back exactly the bytes that were uploaded.